The DAO factory classes call Kotlin runtime and Koin helpers through unclear short names such as Intrinsics.g, Scope.e and Reflection.b. This makes it hard to see what each factory checks or resolves. Every factory should use the descriptive helper names, with behaviour unchanged.

Today each factory, including the one for MenuItemDao, null-checks its two parameters with Intrinsics.g. It then resolves the database with $this$single.e(Reflection.b(RoomDatabaseStorage.class), null, null), casts the result to RoomDatabaseStorage, and reads its DAO through a StorageAccessor. The calls work, but nobody can tell that g is a not-null parameter check, that e is the scope lookup, or that b turns a Java class into a KClass. I am switching to checkNotNullParameter, get and getOrCreateKotlinClass, with the same arguments: both null qualifier and parameter slots, and the same cast.

This touches every DaoFactory in the set, so I apply the identical rename across all of them and leave the comments and DAO getters alone. The main risk is that the descriptive names do not resolve against the runtime and Koin on the classpath, so that still needs a look. A test should resolve each DAO from a container holding one RoomDatabaseStorage. It should confirm that the factory builds and that the singleton comes back unchanged.